Across several activities, the brand list screen among them, methods carry names that have nothing to do with what they do. In the brand list, `initScreenSize` sends the brand goods request and `initViews` opens the shop share dialog. Readers get misled, and changes risk breaking things. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In this activity, `initScreenSize` builds a `BaseSendEntity` with `brand_id`, adds `shop_id` only when an account exists, and sends the brand goods request. It is called right after the adapter is attached. `initViews` lazily creates a `VShopShareDialog` and reuses it afterwards, and it is reached from `onRightImageClick`. Neither name touches screen size or view setup. The same pair of misleading names appears in MineShopActivity, GoodsManagerActivity, OrderDetailActivity, PreviewShopActivity and ShopDesignActivity, with meanings that vary between them, so I'm renaming each method after its job. Here that gives `requestBrandGoods` and `showShopShare`.

This is a pure rename. Bodies and call order stay exactly as they are, including the request running after the adapter is attached. `showShopShare` is public, so I still need to search the project for any outside callers of `initViews` on this class. Comments that name the old methods, like those in PreviewShopActivity and ShopDesignActivity, need updating too. No new test is needed. A compile check plus a manual check that the goods load and that the share icon opens the dialog is enough.